The title edit list row still calls the item view's Java-style setCheck setter and then reads isCheck back. The surrounding Kotlin code now uses idiomatic property access for the check state. This row should do the same, so the edit screens read the same way and keep building.

Right now the list epoxy model applies the bound `selected` value through `setCheck(selected)`. Its single-click listener then flips the state with `setCheck(!isCheck)`. The grid counterpart, `TitleEditGridStyle1EpoxyModel`, is moving to plain property assignment, `isCheck = selected` and `isCheck = !isCheck`, and other models are moving `setOnSingleClickListener` to the extension-receiver form. So the check state on these item views is probably being exposed as a Kotlin `var isCheck`. If so, the explicit setter call either no longer compiles or is just inconsistent with the rest of the code.

I'll switch both uses to property assignment and keep the behaviour exactly as it is. The checked-change listener is still attached before the bound value is set. A tap still toggles whatever the view currently holds, not `selected`, as the existing comment says. I'll leave the monetization badge logic alone. A test should confirm that binding sets the view's check state to `selected` and that one tap inverts it.